Call sites still use getter-style calls such as `16.getDp2PxInt()` to convert dp values to pixels. Across the codebase, the conversion helpers are moving to Kotlin property style (`dp2PxInt`, `dp2px`), and Java-style setters are becoming property assignments. The multi-canvas manager screen should use the property form everywhere, so it stays consistent with the rest of the code and still compiles once the getter-style calls are gone.

In the multi-canvas manager activity, I currently compute sizes with `getDp2PxInt()` calls on integer literals. That happens in three places. The canvas adapter's container size is the view pager's measured width minus twice 16dp and its measured height minus twice 64dp. The thumbnail adapter's container is 75dp square. The preview RecyclerView's `SpaceItemDecoration` uses 15dp. Other files such as ColorListBar and MetaReportBottomFragment are switching to the `dp2PxInt` / `dp2px` extension properties. If the getter-style form is being dropped, these calls would stop resolving.

The fix is a straight rename at each call site, and the arithmetic stays exactly the same. I'm not adding a local helper or caching the pixel values, because a mechanical swap keeps each line easy to compare with the old one. The property is probably the same conversion as the old getter, but I still need to confirm it returns an Int, since these values feed integer size parameters. I should also search the rest of the project for any remaining `getDp2PxInt`/`getDp2px` callers. A check should confirm the adapter container sizes and item spacing come out the same as before.